The composer API in the Compose UI code uses opaque single-letter method names: one call checks whether the body can be skipped, one reads a remembered slot, another stores into it, and others start, create or reuse a node or read a composition local. Forms such as the commitment form and the activity search field are very hard to read or review because nobody can tell which call does what without tracing into the composer. I want those operations to have descriptive names everywhere they are used. Runtime behaviour must not change at all.

The commitment form content follows the usual composable body pattern. It checks the `changed` bits against 16 under a 0x11 mask and asks the composer whether it may skip; if so, it jumps to the group end. Otherwise it builds a cached calendar icon and three input fields, each with a handler. Each handler is read from the composer's remembered slot and created and stored only when the slot holds `ComposerConsts.EMPTY`. It then reads typography from a composition local and emits a row node for three repeat chips. That step reads the composite hash and the local map, starts a node, creates or reuses it depending on `composer.O`, and closes the group with `true`. Last comes a save lambda that is rebuilt whenever either callback reports a change. Every one of those steps is currently written as `z`, `N`, `I`, `a0`, `k`, `m`, `V`, `l`, `d0`, `q` or `f`, so the logic is unreadable.

The problem is purely naming. The comments already try to make up for it ("only N is called", "follows what f reports"). That is a sign the names themselves are the defect. Wrapping each call in a helper or adding more comments would leave the composer class itself cryptic for every other caller. So I rename the methods on the composer to what they do: `isSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `currentCompositionLocalMap`, `startNode`, `createNode`, `useNode`, `end`, `changed`, and `apply` for the node-update call used in `PlannerHelpers.updateIfChanged`. While I'm here, the solid fill for the icon path gets the type name `SolidColor`.

Because these are methods on a shared type, every caller has to move together. That includes `ScreenContent`'s search field, `PlannerHelpers.rememberSavedState` and `updateIfChanged`, and whatever else calls the composer. I also rename some opaque types next to those call sites where I can tell what they are, such as the scroll state, text field colors and the remembered-lambda wrappers in the shared lambda caches. `composer.O` and `composer.P` I leave alone for now. The form's comment about "composer.O" still reads correctly that way. The comments that mention `N` and `f` will be stale after the rename, and they probably want rewording too.

The rename must not change any semantics. The save path relies on a non-short-circuiting `|` so both `changed` calls run and both callbacks get recorded. That must stay a bitwise or. `changed` will now cover what were `f` on an object and `d` on an int (`changed(0)` in `rememberSavedState`). I need to check that overload resolution picks the right variant and doesn't silently box the int into the object overload. The composite-hash comparison also reads through `rememberedValue`, and it must keep comparing against the same slot.

The sentinel checks are a similar trap. The form compares against `ComposerConsts.EMPTY`, while other files compare against `ComposerCompanion.a`. Those should be the same empty marker, and that probably still needs a look, because a mismatch would re-create handlers on every pass.

For tests, behaviour should be identical before and after. A UI test on the commitment form should pin down a few things. Typing into the name, amount and days fields updates their states, and the name and amount handlers can also set the error line. Selecting each repeat chip toggles the recurrence. Confirming calls the save callback with the entered values. Across recomposition the field handlers should be the same instances. The save lambda should be rebuilt when a new save or close callback is supplied. A test of the search field should likewise confirm its value-change handler is created once and reused.